On the current-employment step, the save button can follow the wrong route. The user may first choose a non-employed option and then switch to full-time, part-time or self-employed. When an existing answer is reloaded, the same can happen. Save then skips the occupation question, or the reverse. The save route should always match the answer currently selected.

Right now `isNextQCompany` is set to true only inside the `isFirstTime` branch, and only when the first pick is a non-employed option. Picking full-time, part-time or self-employed first goes through the other branch, which sets `isFirstTime` false and routes save to the occupation step. After that first pick nothing updates the flag. A user who picks "not employed" and then switches to full-time still has `isNextQCompany` true, so save writes the answer directly and skips the occupation question. When the saved answer is restored near the `selectedRadioId` switch, the flag is never reset either, so its value depends on whatever happened earlier.

I keep the auto-advance limited to the first selection, since the comment there states that as the intended behaviour. In the else branch I set `isNextQCompany` on every change, from whether `checkedId` is one of the three employed IDs. Employed picks on later changes now send save back to the occupation step. In the restore path I set the flag to false before the switch, so a restored or defaulted employed answer starts on the occupation route. Setting the radio probably fires `onCheckedChanged`, which would correct the flag for a non-employed answer, but that still needs a look. A test should change the selection back and forth in both directions and check the save route each time, and should also cover a restored answer.